The merchant-store search test opens the shop search results page and checks the goods list, but it never presses the page's back control. Nothing proves that going back actually closes the results page. Extend the test so that this exit path is covered.

Right now the test types a query and sends it from the editor action. It then checks that ShopSearchDetailActivity gets the right shopId, and opens it inline with open(results).findViewById(R.id.rv_shop_goods). That inline call throws away the activity reference. So I can check the list count and that "Sunny Store" is absent, but I can't touch anything else on that screen. I'll keep the opened activity in a local variable first and then take the RecyclerView from it. That leaves the existing assertions exactly as they are.

With the reference kept, I'll click R.id.ll_back through seen(...). Using seen means the click fails loudly if the view is missing or hidden, instead of quietly clicking something no user could reach. Then I'll assert found.isFinishing(). Checking that the activity finishes is the direct result to pin down, and it doesn't depend on which screen comes back into view. Another test in this pass gets the same back-and-finish check, so the style stays consistent.